The public DRM helpers for downloading, renewing and releasing offline licenses have a trailing "2" in their names: downloadLicense2, renewLicense2 and releaseLicense2. The suffix hints at an older variant and confuses callers. Callers should use plain names, downloadLicense, renewLicense and releaseLicense, with no change in behavior.

DrmLicenseUtils exposes downloadLicense2, renewLicense2 and releaseLicense2. Each one builds an OfflineLicenseHelper and forwards to the helper, and the helper's own methods are already called renewLicense and releaseLicense. The "2" suffix carries no meaning, and it does not match the names of the helper's methods. I am renaming only. Signatures, thrown exceptions and bodies stay the same. That includes the null that downloadLicense returns when the init data has no Widevine scheme, and the new helper created on every call.

Because these are public static methods, every call site has to move with them. In DrmLicenseTask, that means the renewal branch, the release branch inside its try/catch, and the download path. The comment that names downloadLicense2 has to change too. The DrmAndOfflineTest test calls renewLicense2 and releaseLicense2 on a background thread, so it needs the new names. Its existing assertions on collected failures stay as they are. I should also search the project for any other references to the old names before finishing.